The personal (P2P) chat screen misbehaves in three places. After the screen is recreated from saved state, a second message fragment is added to the message container on top of the restored one. When a batch of paid pictures is sent and one picture has no file, the paid gift state is never reset. A session id that is not numeric makes the user-info update handler throw. Each case should be fixed: one message fragment after restore, gift state reset once the whole batch is counted, and no crash on a non-numeric id.

During setup, the code builds a new MessageFragment every time and adds it to fl_room_msg_container through commitAllowingStateLoss. After process death or a configuration change, the child fragment manager has already restored the earlier fragment into that container, so we end up with two. I look up the restored fragment by container id first. If it is there, I reuse it, set its container id again, and skip the transaction. If not, I create one with the arguments and add it as before. Using findFragmentById fits because the add passes no tag. A tag would need the add to change too. The arguments on a restored fragment are already saved, so I don't set them again.

In the picture-send callback, a null file currently returns before sendCount is incremented. So sendCount never reaches pictures.size, and whatever makes the end-of-batch check (probably in the success path below) never runs for that batch. I move the increment ahead of the null check. In the null branch I call fragment.resetPaidGiftState() when sendCount.element equals pictures.size, and then return. The existing comment should now say that a null file is counted before it returns. Edge cases: a null file that comes last, and a batch made only of nulls. Both should reset exactly once.

The user-info handler compares userInfo.uid to sessionId.toLong(). That throws on any non-empty, non-numeric id. Using toLongOrNull makes the comparison fail quietly, so the update is ignored. Tests should check that there is a single MessageFragment after recreation, that the reset happens when the last picture in a batch has a null file, and that an alphanumeric session id causes no exception and no banner update.